Several shared static fields in AppUtils have names that say nothing about what they hold. syncState holds the subscription list adapter, slideAnimator and fadeAnimator hold the article pager adapters, sessionCount counts running subscription reloads, and startSync only reloads subscriptions. These names keep misleading anyone reading the reload and refresh code and its tests. The fields and helpers should be named for what they actually do, with no change in behaviour.

Today ReloadSubscriptionsTask increments AppUtils.sessionCount in onPreExecute and decrements it in onPostExecute. doInBackground reloads feedCache from the database only when the counter is 1. On success onPostExecute refills syncState, which is really the SubscriptionAdapter, and notifies fadeAnimator and slideAnimator, which are PagerAdapters. I am renaming them to runningReloads, subscriptionAdapter, articleListPagerAdapter and articleDetailPagerAdapter. Mapping fade to the list pager and slide to the detail pager is my reading, and I still need to check it against the places that assign them. The initialized flag becomes syncRunning, but what it guards still needs a check. startSync becomes reloadSubscriptions, because it only runs the reload task. The StatusListener interface in SubscriptionListFragment becomes FeedSelectionListener for the same reason.

This is a pure rename, so every reference has to follow. That includes FolderToggleListener, the fragment, the pager setup and the tests: TestHost's reset, the idleUntil waits in ReadingScreensTest, and the adapter lookups in the CommaFeed and InoReader tests. The existing tests are the check. They should compile and pass unchanged apart from the new names, still waiting for runningReloads to reach 0 and still reading rows from subscriptionAdapter.